The notification configuration view still implements the old generic stateful-view contract from the `screen` package. The rest of the UI layer has moved to renamed, feature-specific view contracts: home elements, home cards, and the request-detail state and event types. This view is now the odd one out and is not typed against the notification-configuration contract that its hosting code expects. It should implement that contract with the same State and Event types and keep its current behaviour. That keeps the feature consistent and lets it build against the updated contracts.

Today `NotificationConfigurationView` is a final singleton, exposed through `INSTANCE` and built with `new NotificationConfigurationView(0)`. It implements `StatefulView<NotificationConfigContract.State, NotificationConfigContract.Event>`, and `screen.StatefulView` is imported only for that purpose. Around it, the other views are being moved onto their own contracts: `HomeButtonView` now uses `HomeElementView`, and `DefaultCardView` extends `HomeCard` with a `CardContent` method. This view needs the same treatment and should implement the notification-configuration view contract in `app.notificationconfig`.

The awkward part is that this contract has the same simple name as the class itself, `NotificationConfigurationView`. Importing it would clash with the class being declared, so I will write the fully qualified `app.notificationconfig.NotificationConfigurationView` in the implements clause. I will keep the same two type arguments, `NotificationConfigContract.State` and `NotificationConfigContract.Event`. The `screen.StatefulView` import then has no use and goes away. Renaming the class to avoid the clash would be simpler to read, but callers reach it through `INSTANCE`, so the class name should stay.

I still need to check that the methods this view overrides match what the new contract declares: names, composable signatures and parameter order. The card rename changed a method name, so the same could be true here. I also need to check any host code that expects a `StatefulView` and now has to accept the new contract. The `stableFlag` field and the singleton stay as they are. A test should confirm that `INSTANCE` is assignable to the new contract with the right type parameters, and that the screen still renders and sends events through it.